The composable lambdas' skip checks call the composer through the opaque names i() and J(). That makes the skip path hard to read and hard to check against the Compose runtime. They should use the composer's real skipping property and skipToGroupEnd() call, with no change in behaviour.

SpacerItemLambda runs its body unless changed masked with 0x51 equals 16 and composer.i() is true. In that case it calls composer.J() instead. The comment above the check names i() too. i() is used as the "may skip" query, and J() is the call that jumps past the group. Those two roles match Composer.skipping and skipToGroupEnd(), so I name them that way. I keep the mask, the 16 comparison and the short-circuit order exactly as they are, so the spacer skips in the same cases. The n_2.O()/Z/Y trace calls and their keys are not involved here.

The same pattern recurs in the other lambdas: the 0xb-masked Composer lambdas, LoadingItemLambda and CommentaryPresenterH0. I update them all together and fix their comments. That way no call site keeps the old names if the Composer type only exposes the new ones. A test should confirm that a masked 16 with skipping true goes to skipToGroupEnd(), and that any other mask value, or skipping false, still emits the body.